When an employer's profile loads, their name and avatar are cached under the app's userId. The chat and call screens look users up by IM account, so they show blank names and default avatars. Register the profile under the IM account so those screens show the real details.

When the employer profile loads, the code sets the Glide avatar. If EaseCallKit's callKitConfig is present, it calls setUserInfo with userId and an EaseCallUserInfo holding the username and picture. It then saves the same data through UserCacheHelper.saveOrUpdateUserInfo, again keyed by userId. The chat and call screens resolve a peer by their IM account, not by our internal userId. If the two differ, those lookups find nothing and the screens fall back to defaults. The fix is to key both registrations by employerBean.imAccount. I could map userId to imAccount at lookup time, but that would touch every consumer. Writing under the key they already use is simpler.

If imAccount is null or empty, we would register under a useless key. That is probably worth a guard, or at least a check of how the bean is populated. Any other places that cache user info under userId likely need the same fix. A test should check that, after the profile loads, UserCacheHelper returns the name and picture for imAccount. It should also confirm that the call kit config holds them under that key.

Separately, the error-toast branch passes `it` straight to ToastUtils.showToast. I'm changing it to `it.toString()` so the String overload is the one used.